The BinderProxy base class and its subclasses are hard to read because parameters and locals have meaningless names like `i`, `str`, `iBinder`, `obtain` and `parcel2`. This makes the transaction code and the reply-recycling contract harder to follow and check. Rename these to descriptive names such as a transaction code, reply, descriptor and variant across the proxy classes and nearby helpers. Behaviour must not change.

Right now `transact(Parcel parcel, int i)` obtains a Parcel named `obtain`, passes `i` as the binder transaction code, calls `readException`, and returns the reply. On a RuntimeException it recycles the reply, and it always recycles the request in `finally`. The constructor takes `iBinder`, `str` and `i`. It keeps `str` as the descriptor only when `i` is 1, and otherwise uses the advertising-id interface name. The names hide what the values are. I'll rename them to `code`, `reply`, `binder`, `descriptor` and `variant`. Because constructor parameters named the same as the fields shadow them, every assignment has to go through `this.`. If I miss one, `variant = variant` silently leaves the field unset, so I'll check each assignment. I'll also update the Javadoc that mentions `str`.

The same cleanup fits the callers. In AdvertisingIdProxy, `parcel2` becomes `reply` and `z` becomes `result`, and its constructor parameter becomes `binder`. In LoggingThread and AdThreadFactory I'll inline single-use locals. WorkerFactoryTest needs updating to call `createWorkerByClassName`, which probably matches a rename in the factory that I still need to confirm. None of this should change behaviour. The existing tests should pass with only the WorkerFactoryTest update, and it is worth pinning down that variant 1 keeps the given descriptor while other variants fall back to the advertising-id one.